LiveAvatarView, the seat avatar in live rooms, still talks to its helpers through hard-to-read names. It calls a bare `c()` on the SVGA view, `setUser2` on the seat's position wrapper, a setter for the wave view's avatar size, and reads `isAnimationRunning` as a property. Those helpers now expose clearer members, so the avatar must use them. Otherwise it no longer builds against them, and the reset and status code stays hard to follow. Seat reset, status write-back, wave sizing and the wave-running check must behave exactly as before.

LiveAvatarView touches its collaborators in a few places. The size setup gives the wave view 0.71 of the seat size through `setAvatarSize`. Both the user-clearing path and `resetToEmptySeat` clear the seat's user with `setUser2(null)`, then tear down the SVGA view with `setVisible(false)`, `stopAnimation(true)`, the unclear `c()` and `setCallback(null)`. The status update writes the user back with `setUser2`, storing null as MEMBER. `isWaveRunning` reads `waveView?.isAnimationRunning` as a property. The collaborators are changing shape: the wave view now takes the avatar size as an `avatarSize` property and offers `isAnimationRunning()` as a function. The wrapper's setter is now plain `setUser`, which is probably the `SeatSlot` the new blind-date layout builds. The SVGA view's clearing call is `clearAnimation()`.

I keep each call site's meaning and only switch the names. Nothing else moves. The 0.71 factor, the order of clearing the user before the love-value refresh (the existing comment relies on that order), the MEMBER fallback, and the `?: false` default in `isWaveRunning` all stay. I do not add wrapper shims in this class. Keeping the old names alive elsewhere would leave two spellings of the same operation.

One thing needs a look. `clearAnimation()` is also a method every Android View has. I need to confirm the call resolves to the SVGA view's own clear, the one that drops its frames, and not only the base View method. If it only hits the View version, the teardown would quietly leave animation state behind. The other callers of `setUser2`, `c()` and the avatar-size setter across the project probably need the same renaming.

A test should pin a few behaviours. After reset the seat's user is null and the love value falls back to 0. A status update stores MEMBER when given null. `isWaveRunning` is false with no wave view, and it tracks start and stop otherwise.